The book explore detail screen still reads each book's number through the book model's old accessor, which the rest of the project no longer uses. The screen should use the current accessor so it builds, and view tracking and "set as home background" must keep recording the same book number.

Right now this screen calls book.getNbr() in three places. The view callback passes it both to reportResourceEventWithExtra with ga_bookbasic_bookexplore_view and to AppLog's "album"/"view" entry. The first-page download callback passes it to HomeBgBookTable.addBookByNbr. The book model's accessors have been renamed project-wide. BookDao now reads the book_nbr column into setCoverPath, and BookSync, BookTagSync and BookMsgListActivity read the number back with getCoverPath(). So this screen has to follow. The new name is unclear for what is really an nbr, but I follow the project's convention rather than adding a getNbr alias, because two names for one field would drift apart.

The value is the same, only the accessor changes. Analytics keys, log entries and the home-background table should stay consistent with what sync sends as "nbr". I leave addBookByNbr's name alone. Other callers of the old accessors still need checking. A test should confirm that tapping the book logs the same identifier as before. It should also confirm that saving the book as home background stores the number that sync code looks up.